When rating buddies for a list of orders, tapping "skip" on the low-rating screen, or cancelling the reason text box, closes the whole rating dialog at once. The remaining buddies never get rated. In list mode the dialog should stay open and carry on. Single-order rating should keep closing immediately.

Today the low_rating_skip_textview and reasonEdittextCancelTextview branches of the click handler both call createRating() and then dismiss() straight away. The existing comment says this is deliberate: submit and close without waiting for onSuccess. That is right when one order is being rated. But the dialog also has an isAlist mode for rating several orders. There, an unconditional dismiss() ends the whole sequence after the first skip or cancel. Whatever step createRating() probably drives on success never gets a chance to run.

I'll keep dismiss() only when isAlist is false and update the comment to say so. In list mode, closing or advancing is left to the rating flow. I still need to check that its success path really dismisses the dialog on the last item, and what happens on failure. A test should cover both modes. In single-order mode, skip or cancel closes the dialog at once. In list mode, the dialog stays open after createRating() is called.